Every action that this synced-files screen fires still launches through `start4()`, a leftover numbered entry point on the action handlers. These include opening a folder, the handler created with code 430, resync-all, adding files, refreshing selected files, sending selected files, and the handler created with code 340. The goal is for all of them to go through the handlers' single standard start call, with no change in what the user sees.

Each action in this class is created through `HandlerFactory.createHandler(activity, code)`, optionally given items via `addItem` and parameters via `setParameter`, and then launched with `start4()`. The trailing digit tells a reader nothing about how it differs from a plain start. The call appears at every launch site in the class: the folder-opening path that sets "adapter" and "parent", the 430 handler, the resync path that logs "ResyncAll", the file-adding loop, `refreshFiles` with "update_content", `sendSelected`, and the 340 case in the switch. The cleanup only makes sense if the handler interface offers a canonical `start()` that does exactly what `start4()` does today. I still need to check that in `HandlerFactory.ActionHandler`, and check whether `start()` already exists with different semantics.

I plan to replace every `start4()` call with `start()` and leave the item and parameter setup before each call as it is, so behaviour stays the same. A partial rename would leave two launch paths side by side, so I will search the project for any remaining `start4` callers and implementations and migrate them in the same pass. A test should confirm that each of these actions, folder open, resync, add, refresh, send, and the 340 and 430 handlers, still runs with the same items and parameters it receives now.